When an applet is launched while the host is already at the info stage (the applet is stored along with its framework), launching still restarts loading from the entry. The launch should continue from the info stage instead, so the stored applet starts directly rather than looping back through the entry.

Right now `launch` stores the given `finAppInfo` and always calls `appletHost.loadController.loadFromEntry()`. The intended flow is that a load stage that has just stored the applet returns to the entry. The entry then sees the applet stored and opens it through the info stage, and the info stage is what starts the applet. If `launch` is called while the state manager already reports an `AppletInfoStage`, going back to the entry repeats work that is already done. It probably also risks bouncing between stages instead of starting.

I'll check `appletHost.stateManager.getCurrentState()`. If it is the info stage, I call `stateManager.startLaunch()`; otherwise I keep the current entry path. I'm adding this check at the single call site rather than changing `loadFromEntry`, because other callers may rely on its entry semantics. The current info is still stored first on both paths. I'll expand the KDoc to describe the flow.

A test should launch once with the state at `AppletInfoStage` and assert that `startLaunch` runs and `loadFromEntry` does not. With any other state, it should assert the reverse. I still need to check that `startLaunch` picks up the newly stored `finAppInfo`.